The project's shared helper class sits in the com.bumptech.glide package under the one-letter name d, and its methods are called d.s, d.r, d.g and the like. Call sites such as the quick menu's edge shake can't be read. The helper should live in a project package with names that say what each method does.

In HomeQuickMenu, move(step) computes the next position and, when it falls outside rows.indices, calls d.s(this). That is the helper that shakes a view 4 px on x, three times over 500 ms, and reuses an animation kept in the view tag. The behaviour is fine. The problem is that the helper is an abstract class d placed in com.bumptech.glide, which suggests it belongs to Glide, and its companion methods have single-letter names. I'm moving the class to a util package as Utils and renaming each companion method for what its body does: shakeX, setTextIfChanged, dp2px, getDrawable, collectLatest, checkNotNull and so on.

Since the names change, every importer of com.bumptech.glide.d has to switch to util.Utils. That covers this menu, SimpleBinding, LoadingView, FocusAnimator, SearchDialog, StateView and AppManagerFragment. The @JvmStatic annotations stay, so the Java callers remain valid. The abstract members such as n() keep their names, and whether any subclass still refers to the old class still needs a look. A test should pin down that move beyond either end leaves selectedPosition unchanged and still triggers the shake.